DentStamps spells out fully qualified java.util type names inline in a couple of places, while the rest of the file uses short names such as Arrays. This is noisy and inconsistent. The code should read uniformly with short type names and behave exactly as before.

Right now the scuff list is declared as a java.util.List<Integer> holding a java.util.ArrayList. The link grid is a java.util.HashMap<Long, java.util.ArrayList<Integer>>, and that declaration has to wrap across two lines. Elsewhere the file calls Arrays.fill without qualification, so the inline qualifiers look like leftovers. I plan to switch to the short names ArrayList and HashMap. The grid then fits on one line. For the scuff list I'm taking ArrayList as the declared type instead of List. That matches its constructor and the grid's value type and avoids importing List just for one spot.

The change is purely cosmetic. What the loops add to and read from these collections stays the same. The main risk is compilation: I still need to check that java.util.ArrayList and java.util.HashMap are imported at the top, and add them if not. The nearby cleanup in VehicleCaps, which drops the unused uUpFrag field, is the same kind of tidying. No new test is needed. The existing stamp loading and linking tests just have to compile and pass unchanged.